Opening the downloads screen crashes when the downloads path exists but cannot be listed, for example when a plain file sits where the folder should be, or storage permission is missing. Instead of crashing, the screen should open and show an empty list.

MyDownActivity checks file.exists() on the downloads path and then loops straight over file.listFiles(). listFiles returns null when the path is not a directory or cannot be read, so the for-each throws a NullPointerException and the activity dies. An existence check is not enough, because a plain file at CommonTool.PDF_PATH passes it. I could add a separate isDirectory() check, but that still misses the permission case. Falling back to an empty array when listFiles gives null covers both causes in one place. The rest of the method then builds an empty list as it does now, and the ordering note about mDatas is unaffected.

The test renames any real folder out of the way and puts a plain file at PDF_PATH. It starts the activity and asserts that the id_listview adapter reports a count of 0. In a finally block it deletes the file and renames the folder back, so later tests see the original state.